Several Robolectric screen tests each carry their own copies of the same helpers: waiting on the main looper until a condition holds, drawing a view to a bitmap, tapping a point, and comparing colours with a small per-channel tolerance. The copies have already started to drift. StickerAPIcallerTest, which sits outside the package that has the shared screen helper class, has its own copies too. These tests should use one common set of helpers, so that a fix to waiting or drawing reaches every screen test. The tests themselves must check exactly what they check today.

StickerAPIcallerTest defines its own private helpers. waitFor(Callable<Boolean>) loops up to 200 times. On each pass it idles the main looper for 50 ms of clock time and sleeps 50 ms of real time, and at the end it asserts the condition. middle(View) draws the cell onto a fresh ARGB_8888 bitmap and reads the centre pixel. near(int, int) accepts a colour whose red, green and blue each differ by less than 10. The tap on a grid cell is written out by hand as a MotionEvent ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent. Sticker_ActivityTest and AnimalFaceActivityTest carry almost the same code. AnimalFaceActivityTest even uses a BooleanSupplier version of waitFor and a tap that idles the looper afterwards. These small differences are how the copies drift.

The project already has a Screens class in com.rallabex.facechanger, but it is package-private and shaped around the caricature tests. It offers a shot(Activity, name) that writes the decor view to a file. StickerAPIcallerTest lives in a different package and imports Sticker_Activity and TransferUtil from com.rallabex.facechanger, so it cannot reach Screens at all. I want to widen Screens into the one home for these helpers and make it public. It should offer draw(View, name), waitFor, tap and near. I prefer that over a second helper class in this test's package, or a base class for the tests to extend. A second class would just be a fresh copy. A base class would tie the tests together for no real gain, since each test only needs static calls.

A few details matter when merging the copies. Screens.waitFor should take a Callable rather than a BooleanSupplier. The colour conditions here call middle(cell), and middle will now throw Exception because draw writes files and so declares it. A Callable lets that lambda compile, and a BooleanSupplier would not. The new draw idles the main looper before it draws, which the old middle did not do. Inside waitFor that only means one more idle per check. Where picked is read straight after the grid has settled, idling first should do no harm and may even make the read steadier. Passing null as the name keeps draw from writing any file. Screens.near must keep the same under-10-per-channel rule. AnimalFaceActivityTest still adds its own alpha == 255 check on top of near.

For the tap, the test already idles the main looper for 500 ms before asserting that the caller is finishing. So it does not matter here whether Screens.tap idles the looper itself. The touch point stays the centre of the cell in grid coordinates.

In this file, middle shrinks to one line over Screens.draw. Every waitFor and near call moves to Screens, and the local helpers go. The imports for Canvas, Color, SystemClock, MotionEvent and Callable drop out and Screens comes in. shadowOf, Looper and Duration stay, because the test still idles explicitly after the tap. Sticker_ActivityTest and AnimalFaceActivityTest change the same way, and any caricature test that called Screens.shot probably needs a look so it moves to draw on the decor view.

No new test is needed. The existing assertions must still hold unchanged: three pager titles, two cells per page whose centres match their thumbnails, the caller finishing with the picked image name in Sticker_Activity.path, and a collage layer whose centre is near the picked colour. If any of these now fails, a shared helper has changed its meaning, and I should fix that rather than loosen the assertion.